The rewritten Java sources fail to compile when a class implements kotlin.jvm.functions.Function3 by declaring a three-argument method named d, which is an alias of invoke. Java lambdas need a single abstract name, so the output should declare that method as invoke. Only files that reference Function3 should be touched.

Right now the method that builds the rewritten source ends by returning replaceNames applied to the buffer with the simple-name map, and nothing more. In sources that reference kotlin.jvm.functions.Function3, some implementers declare the three-argument method as d and not invoke. Elsewhere, Java lambdas target Function3 by invoke. javac needs one abstract method name that both the implementers and the lambdas agree on. So those d declarations leave classes with an abstract invoke that is never implemented.

I mean to keep the replaceNames result in a local and, only when the text contains the fully qualified Function3 name, rename the declaration to invoke. That is what Remap would do anyway. I'll use a precompiled regex, stored as a static, and make it tight. It matches public, an optional final, an Object return type, the name d, and exactly three Object parameters, each of which may be final. This way unrelated methods named d with other signatures stay as they are. Calls to d are not declarations, so the pattern leaves them alone too.

A simple-name reference such as an imported Function3 would not trigger the check unless the qualified name also appears somewhere in the output. That probably holds after replaceNames, but I still need to look at it. A test should cover three cases: a d(Object,Object,Object) implementer is rewritten to invoke, a two-argument d is left unchanged, and files without Function3 are left unchanged.